When an export task is committed, the download record saved for the user should keep the file name that the file-generation centre returned, such as "orders.xlsx". Today the name is read as a number, so a real file name is probably lost, stored as "null", or makes the commit fail. Separately, listing task progress can break on a download URL whose last path segment has no dot (for example when the only dot sits in the host). The file name should then be the whole last segment, not a failed request.

In the commit path, the response's `data` object is parsed into `dataJson` and copied into `umcUserDownloadRecodrAddAbilityReqBO`. The file name is taken with `dataJson.getInteger("fileName")` and wrapped in `String.valueOf`. A centre that returns a real name like "orders.xlsx" probably causes a conversion error, and a missing value turns into the literal "null". The fix is simply to read it with `getString`, like `taskStatus` and `businessCenterId` already are. I keep the `String.valueOf` wrapper, so an absent name still becomes "null" as it does now.

The progress code runs in two places in this class. Each takes `attnameFirstIndex` as just after the last "/" and `attnameLastIndex` from `url.lastIndexOf(".")`, then calls `substring`. If there is no dot, the index is -1. If the last dot comes before the last slash, the end index is also below the start. Either way `substring` throws. When the end is below the start, I let it fall back to `url.length()`, so the name becomes the rest of the URL. Removing extension-stripping entirely would change names that work today, so I only cover the failing case. A dot at exactly the start index is not below it, so that case still gives an empty name. I leave it alone.

The sibling implementation of this service needs the same two fixes and should be updated at the same time. A test should commit a task whose centre answer carries `fileName` "orders.xlsx". It should then check that `ld_user_download_record.file_name` for that `download_task_id` holds exactly that string. A progress case with a dotless URL would also be worth pinning down.